When an output item lists several columns with ref-ids, only one of them ends up attached when the task runs. Every column that has a ref-id should be added to the output item, so that multi-column outputs come out complete.

Right now the loop over the column nodes calls task.registryParameter("column", key) for every column that has a ref-id. All of them share the single task key "column". If the task registry keys entries by name, which is probably the case given that handler receives Map.Entry objects, each registration overwrites the one before it. Then handler sees just one "column" entry and calls addColumn once, with the last column. Columns without a ref-id are skipped on purpose, and that stays as it is.

I'll give each column its own key by appending the ref-id, as "column:" + key, with the ref-id still as the value. In handler I'll match on the "column:" prefix instead of exact equality. The element lookup still uses the value, so nothing else in handler changes. Two columns with the same ref-id would still collapse into one entry, which seems reasonable. I should check whether any other code reads the plain "column" key. A test should set up an output item with two or three columns that have ref-ids, plus one without, and check that every column with a ref-id gets added once when the task runs.